When the companies list is paging and the next page fails to load because the server cannot be reached, the companies already on screen should stay there. The user should see the "failed to connect" message rather than losing the list they were already reading.

This is a test-only change in ListsTest. I seed 30 extra "Blue Clinic" companies so the list has to page. Then I open the companies screen and take the adapter from the fragment's binding. I wait until at least 10 items are shown and the last item's view type is 1, which is probably the footer or loading row that asks for more. I record the count and stop the server. Then I scroll to the last position so the next page is requested.

The test then waits for the shared faild_to_connect_to string to appear and asserts the item count still equals the recorded number. That pins down that a failed page request does not clear or shrink the list. The count is compared exactly, so adding rows would also fail the test. I still need to check that the app behaves this way; if it does not, the paging error path probably needs fixing.